When a message ad cell is reused and its size changes, for example from small to large, it ends up with the old layout and the new one side by side. Its view bindings can then point at leftover views from the previous size. A reused cell should show and bind only the views of its current size, so the ad renders correctly.

Today setSize in MessageAdMobCellView stores the size and then inflates the layout for that size into the card itself. The existing comment says it outright: calling setSize again inflates another copy beside the existing children. So when a cell goes from SMALL to LARGE, the native layout stays in place. ViewBindings.findChildViewById walks the children, so the large binding's lookups can land on views from the earlier layout that share IDs. The simplest fix is to clear the card's children right after storing the size and before the switch on ordinal. That way each inflate starts from an empty card and the lookups only see the new layout. I keep the size-before-inflate ordering, so getters still follow the new size even if a lookup fails. I also drop the now-false comment about copies piling up.

For the test, I build a cell on the Robolectric application context and call setSize(SMALL) and then setSize(LARGE). Then I assert that largeViews.adView is the grandparent of largeViews.headline. That pins the large binding's ad view to the large layout rather than to a stale one.